The base activity class has accumulated small readability problems that make it harder to follow than it needs to be. The paused flag is initialised with a double-negative literal. There is a redundant cast when pulling activities off the stack. API-level checks compare against a bare number instead of the named version code. A cursor result goes through a throwaway variable. The upload success handler stores the server response in a variable named as if it were an error. This is a behaviour-preserving cleanup so the code reads honestly and is easier to maintain.

Reading through this class, several spots mislead more than they inform. The `paused` field is initialised to `!true`, which is just `false` written in a confusing way. In `closeAllActivities`, each element of `activityStack` is cast to `Activity` on retrieval. That cast is probably redundant given the stack's element type, though I should confirm its declaration. Two places gate on `Build.VERSION.SDK_INT < 19`: the path lookup before starting the upload and the branch inside the upload task. The nearby comments already talk about API 19, so `Build.VERSION_CODES.KITKAT` expresses the same threshold by name.

The display-name lookup assigns the cursor string to `result` and immediately returns it, so I can return the expression directly. The `finally` block still closes the cursor either way. In the upload response handler, the body is stored in `errString` even though this is the success path that parses JSON and looks for a "filename" key. Renaming it to `responseString` makes the intent match the comment right above it.

I'm choosing plain, local edits rather than anything structural. I'm not merging the two version checks into a helper, and I'm not changing how the cursor is handled. Every edit has to keep behaviour identical. `KITKAT` is 19, so the strict less-than comparisons keep the same boundary. The early return inside the `try` still runs the `finally` close. The rename touches only the declaration and its single use in the `JSONObject` constructor. Nothing outside this file should need changes. Testing-wise, the existing behaviour is what should be pinned: the paused state starts false, `closeAllActivities` finishes and empties the stack, and uploads on both sides of API 19 take the same branch as before.